When a player opens their ender chest drawer from the trade window, the trade can get stuck. Closing the drawer with escape or quitting leaves the trade open and the offered items unreturned. If the partner cancels meanwhile, the drawer stays open and a click reopens the dead trade. Leaving the drawer should cancel the trade and refund both sides, and an ended trade should close the drawer.

Right now the close handler returns early for anyone in openDrawers, whatever window closed. Switching into the drawer is therefore harmless, but so is escaping it or disconnecting, so the trade never ends and the offer is not refunded. When the partner cancels, the close-out only shuts a player's window if its top inventory is the trade inventory, so someone in the drawer keeps it. A later click then runs the scheduled task, which reopens the stale invA/invB, and that task also removes the drawer mark only after reopening. For a player marked in openDrawers, I'll ignore a close only when the closed top inventory is the session's own trade window. A drawer close unmarks the player and falls through to cancellation. Any other non-trade close is ignored, which covers the drawer closing as the trade window reopens.

For that to work, the scheduled task must unmark first and reopen only if the session is still active. The close-out should also shut the window of anyone still marked in openDrawers. Clearing the clicked drawer slot with setCurrentItem stops a second click from adding the item again. The test should pin down the cancel message and refund on escape, and that after the partner cancels a drawer click leaves the player with no window and the ender chest item untouched. It should also check the refund survives a quit while in the drawer.